The chat thread DTO's generated serializer works against local encoder and decoder types instead of the standard kotlinx.serialization composite encoder and decoder. Its default-skipping check asks the encoder only about the descriptor, never about which element is being written, so the format cannot decide per property whether a default belongs in the output. Thread payloads should serialize and deserialize through the library's standard structure API, and each of the four properties should get its own decision on default encoding, matching the other chat and wallet DTOs.

Today `ChatThreadDto`'s serializer opens a structure with `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. It holds the results as `ElementDecoder` and `ElementEncoder` from the `unnamed` package, and passes the encoder into `write$Self$app_release`. That method writes four elements: `conversation` at index 0, `messages` at 1, `hasMore` at 2 and `supportHours` at 3. Each one is skipped when it still equals its default (a fresh `ChatConversationDto`, `EmptyList.INSTANCE`, `false`, `null`) unless `shouldEncodeElementDefault(serialDescriptor)` returns true.

The problem is that the default question carries no element index. In kotlinx.serialization the composite encoder's `shouldEncodeElementDefault` takes the descriptor and the index. That lets a format, or a per-property encode-defaults setting, answer differently for different elements. Without the index, all four properties get the same answer, so per-property default handling is lost. On top of that, the library's `beginStructure` probably returns `CompositeDecoder` and `CompositeEncoder`, so the local types are a mismatch at the very point where the structure is opened.

My approach is to switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and retype the decoder and encoder locals and the `write$Self$app_release` parameter to match. Each default check then passes its own index: 0, 1, 2 and 3, the same indices the matching `encode...Element` call already uses. I keep the parameter name `elementEncoder` so the body stays as it is apart from the index argument. One option would be to keep the local wrapper types and bolt an index onto them. I prefer to drop them, because the chat message, send-result and USDT withdrawal-limits DTOs are moving to the library types in the same way. Keeping a parallel API for one class would only leave it out of step.

The main edge case is keeping each index aligned with its element. A mistake such as passing index 2 for `supportHours` would quietly apply the wrong property's default policy. The default comparisons themselves stay exactly as they are, including allocating a new `ChatConversationDto` for the equality check. The deserialize body beyond the retyped local is probably fine, since the element-decoding calls it makes should already exist on `CompositeDecoder`, but that still needs a look. I also need to check for any other callers of `write$Self$app_release` or places that name the old local types for this class, so nothing is left on the old signature.

A test should round-trip a thread with all defaults and one with non-default values through a format with default encoding off, and check that only non-default fields appear. It should repeat this with default encoding on and check that all four fields appear. Ideally it also covers a case where the encoder answers per index, confirming that index 3 (`supportHours`) is asked about separately from index 0.